The contact lookup code in ContactsHandler uses names that say nothing about what they hold. The loop that matches a dialed number to a contact walks the work, cell, home, corporate and other number lists with iterators called iphone through iphone5 and a string called p1, so a reader has to work out which list each loop covers. Two exception handlers name their variable e2 for no clear reason. I want these names to describe their contents while behaviour stays exactly the same, so the number-matching logic is easier to review and maintain.

Right now, when a ContactData is present, the lookup walks five lists in turn: getWorkNumbers, getCellNumbers, getHomeNumbers, getCorporateNumbers and getOtherNumbers. For each list it takes a raw Iterator, casts every element to String, and sets name to ca.getName() when the element equals dn. The iterators are called iphone, iphone2, iphone3, iphone4 and iphone5, and every loop names its element p1. Separately, the IM and email cursor blocks catch Exception as e2, print the stack trace, and close the cursor in finally. Nothing here is broken. The names simply tell a reader nothing, and a numbered suffix such as iphone3 says nothing about which list it walks.

My plan is a rename only. Each iterator is named after the list it walks: workNumbers, cellNumbers, homeNumbers, corporateNumbers and otherNumbers. The element becomes number in every loop. Each loop declares its element in its own while body, so reusing that one name is legal Java. I could fold the five loops into a single helper that takes a collection, and the repeated shape invites it. I am leaving that alone because it would change structure in a pass that is meant to be purely cosmetic. The same goes for the raw Iterator and the casts: generics would touch the ContactData signatures, which I have not checked. In the two catch blocks, e2 becomes e. That is fine as long as no other variable named e is in scope in those methods, which I still need to confirm across the whole method bodies.

The behaviour must stay identical. Every match still overwrites name, so the last matching list still wins. The order of the lists is unchanged. A null element in any list would still throw at equals, and the surrounding try still catches it as before. The cursor close in finally is untouched.

The same naming cleanup is under way in nearby files. FavoritesDbHandler renames hasEmptyField to needsSplit, ContactsLoader renames its collect methods to say RawIds, and ContactGroupListener separates favoritesPresence from ContactsHandler.favoriteContacts. Nothing outside this file refers to these locals, so no callers need to change. A test should give a contact the dialed number in each of the five lists and check that the name resolves. It should also check that a number matching no list leaves name as it was.